RecentsIconBinder holds the coroutine dispatcher it hands to RecentsUi.showAsyncIcon under an opaque type, pus. The field, the constructor parameter and the local copy should use the real coroutine dispatcher type instead, so readers can see what is passed. This should match the cleanup being done in other classes.

Today RecentsIconBinder keeps a public final field, callbacks, typed as pus. The constructor takes it that way, and the composable body copies it into a local before passing it to RecentsUi.showAsyncIcon with the request, resourceProvider, a chu wrapping the positioned callback, and showIcon. Elsewhere the same type is being retyped as kotlinx.coroutines.CoroutineDispatcher in ChargingViewModel, SysUiDebugRepository, TileDetailsRepositoryImpl and LazyItemsBuilder. So pus is a dispatcher, and this class should say so too.

The smallest consistent fix is to import CoroutineDispatcher and use it for the field, the constructor parameter and the local variable. I don't rename callbacks, even though the name is misleading, because other code may read that public field. Behaviour shouldn't change, since this only retypes the value. I still need to check that the showIcon signature in RecentsUi now takes CoroutineDispatcher. I also need to check that every caller constructing RecentsIconBinder passes a value of that type. A compile of the module, plus any existing test that renders recents icons, should confirm nothing moved.